The report viewer misbehaves in several ways. Printing a long field with no spaces loses a character at each wrap point and can fail to make progress. Opening the font dialog before any report is shown crashes. Files opened to generate, display, print and save a report are not always closed, most visibly when a report is cancelled or a save fails. Each report run should also write its formatted output to a fresh temporary file. I want printing to keep every character, the font dialog to work at any time, and no file handles left open.

When a report runs, the viewer opens a FileWriter on whatever `fileName` currently holds and hands a PrintWriter to the report. I have not checked where that name comes from, though the `Random` import suggests a generated name. I would rather ask the platform for a unique temporary file each run, using `Files.createTempFile` with a "dfsreport" prefix, and store its path in `fileName`. The display, print and save code already read from `fileName`, so none of them needs to change for this.

On the cancel branch the PrintWriter is never closed, so the handle and any buffered output stay open. I'll close it there. I am not yet sure whether the success path closes it through the report or runner, so that still needs a look. The display code reads the temp file line by line into a StringBuilder and never closes its reader, and the print loop has the same leak. I'll close each reader once its loop ends. These closes only run when no IOException is thrown, which fits how those blocks are structured now.

`saveFile` copies the temp file into the chosen file but declares its writer and reader inside the try block, so a failure partway through leaves both open. I'll declare them before the try and close them in a finally block. The PrintWriter close cannot throw. The BufferedReader close can, and I'll swallow that because the save outcome has already been decided.

The font dialog calls `ta.setFont` and `ta.repaint` even though `ta` is only created after a report has been displayed. Changing the font first therefore throws a NullPointerException. I'll still store the new `printerFont`, so later displays and printing use it, but only touch `ta` when it exists.

The real bug is in `printString`'s wrapping. It walks back from the end of the field to find a space. When it finds one, it prints up to the space and recurses on the text after it, skipping the space. When it reaches index 0 without finding one, it prints up to `endOfField` but still starts the remainder at `lastSpaceInField + 1`, which drops one real character at every forced break. If `endOfField` is 0, the substring is empty, and the remainder still starts one character later, so that character is skipped without ever being printed. I'll track a separate `restStart`: it is one past the space when a space is found, and exactly the break point when it is not. I'll also clamp the break to at least 1 so each call prints a character. The old condition for whether any remainder exists compared `lastSpaceInField` with `field.length() - 1`, which does not match where the rest actually begins. I'll test `restStart != field.length()` instead.

A test should print a single unbroken word longer than the column and check that the pieces, joined together, equal the original. It should also cover text whose only space sits at the wrap point, and a column narrow enough that `endOfField` would be 0, which must still finish. For the other fixes, I'd check that changing the font before any report does not throw, and that saving to an unwritable path reports the error without leaving the temp file locked.